When I pick a place on the map page, either from the nearby places list or from the search suggestions, the watermark loses the weather, temperature, wind direction and wind power that the current-location watermark shows. Those fields, and the province for suggestions, come through as null, and the altitude slot is null too. A hand-picked place should carry the same weather details as the located one, with empty text rather than null where there is nothing to show.

Both click handlers in MapGaodeViewActivity build an AddressInfoBean and hand it to showWatermarkConfirm. The POI branch fills coordinates, province, city, title and snippet from the item. The suggestion branch passes null for the province and puts the tip's district in the city slot. Both then pass a run of nulls followed by an integer (8064 or 8068) and another null. I don't know what that trailing integer is for. The located path in LocationHelper uses the same shape with 7808, so its weather slots are also null. The weather values already live in LocationHelper, but only behind instance getters, so nothing passes them through.

I'll make getWeather, getTemperature, getWindDirection and getWindPower static and call the full constructor directly. That gives "" for the unused slot and 0.0 altitude for map picks, and the suggestion branch gets "" for province instead of null. The located path in LocationHelper gets the same treatment, keeping its own altitude. Map picks read whatever weather LocationHelper holds at tap time, which is probably unset if no fix or weather lookup has finished yet. I'm leaving that as is. The client and PoiSearchV2 constructors and handleLocation throw checked exceptions, so I'll wrap those in RuntimeException where they're called. A test should check that a chosen POI or tip produces a bean whose weather fields equal LocationHelper's getters and whose province is empty for tips, and that a real fix still reaches the callback.